The parametric dimensions step builds each width, height and depth field against the older catalog APIs. The fragment has now moved to the new parametric model and no longer lines up with them. The field inflater should take the furniture's parametric configuration and the fragment's optissime flag as they stand now. Focusing a field should still swap the edit icon for the validate icon, and losing focus should swap them back.

Right now the inflater reads `fragment.catalogItem.parametricConfiguration!!` and gets the optissime flag from a static `CatalogParametricDimensionsFragment.isOptissime(fragment)`. It passes both to the range builder through a named `isOptissime` argument. For the edit/validate icons it relies on `DateAndUrlUtils.bindEditingIcons`, which is an odd place for field focus handling. The dimensions fragment now runs `ParametricDimensionInflater` through `runWhenReady`. The optissime item-count fragment gets the configuration through `catalogItem.furniture?.parametricConfiguration()`, and the dimensions fragment reads `isOptissime` as a fragment property. So this file should use that same route, and the range builder's parameter should become `isInOptissime`. I still need to check the range builder's signature to confirm that rename.

For the icons I'll set `editText.onFocusChangeListener` to a `FocusAnimationListener` that takes the edit and validate icons and an empty array. I'll add a comment saying focus shows the validate icon and blur shows the edit icon again. Assigning the listener replaces any listener set earlier, so I should make sure nothing else on that EditText depends on one. The `furniture!!` assertion will throw if an item reaches this step without furniture. A test should confirm that focusing a field toggles the two icons, and that the range label ends up as the input layout's hint.